The tests for the event screen only check view-model state and tab names. They never check where things are drawn. On a booked lucky-ball event page, the collapsing header could cover the booking's card, or fail to collapse when a tab is tapped, and the tests would still pass. The reason is that they trigger actions through semantics, not by touching what is actually on screen.

I want the applied-booking test to confirm four things on a fixed phone-sized screen:
- the booking's day, course and "applied" message sit below the header's tab row and inside the window;
- a tab tapped where it appears collapses the header down to the tab row;
- after that, the tab row has moved up;
- the tab's section shows directly below the tab row.

Right now `appliedBookingShowsItsGiftsAndJoinsTheProduct` starts `EventMelnoRixActivity` and waits for `applyStatus == "Y"`. It then checks that `tabList` reads "럭키볼", "Coupon", "Hole-in-one" and moves on to the detail activity. Nothing looks at layout. The existing `Screen.click` probably acts through the semantics tree, so it succeeds even when a node is hidden under the header or pushed off screen. That is the gap. The layout checks therefore need bounds, and the taps need to be real touches at a visible spot.

I'll pin the window with a Robolectric `Config(qualifiers = "w411dp-h891dp")` so the bounds mean something. A small local `at` helper finds the first Compose node whose text matches a predicate and returns its `boundsInWindow`. It uses `!!`, so a missing node fails loudly. The course line carries a date that varies, so I match it with `endsWith(" - Hanul CC/East")`. I'll assert that it and "응모가 완료되었습니다." have top at or below the bottom of the "Coupon" tab and bottom within `decorView.height`.

For tapping, I'll add a `Screen.tapShown(root, label, below)` overload. It finds the first node reading the label and refuses nodes of zero size, nodes outside the window, or nodes whose top is above `below`. Otherwise it dispatches a down/up touch at the node's centre through a shared `tapAt`. The tab is itself part of the header, so `below` is 0f here. Other tests can pass a header's bottom instead. After the tap I'll settle until the title "럭키볼 이벤트" has zero height and "Coupon" sits higher than it did before. Then I'll check that "A coupon for your next round" starts at or below the tab row and ends inside the window. The main-screen and reservation tests probably want the same bounds checks, so they should move onto this helper too.